The login test suite covers only plain ID/password sign-in and the dormant-account redirect. Many other paths through authentication go unchecked. These include refusing an empty password, Kakao and Google sign-in for SNS members, the LG ID button, logging out from the settings screen, and the re-login prompt shown when a stored session has gone stale. Regressions in any of these would only surface on devices. I want tests for each path against the local test server. They should check where the user ends up and what happens to the stored access token and the server's token set.

The test class already has helpers I can reuse. `open()` builds a LoginActivity. `login(a, id, pw)` fills the fields and submits. `next(a)` returns the next started intent, `popup(a)` returns the popup text, and `prefs()` gives the shared preferences. There is also a `server` rule, probably a ServerRule wrapping a fake backend that exposes a `tokens` map. The existing tests only check that a good login lands on HPWebViewActivity and a dormant one lands on DormancyActivity. I'll add tests alongside those without touching the helpers.

For the empty password case, I assert that the popup text starts with `popup_login_fail` and that `key_access_token` is still empty. It's probably the server that rejects the blank password rather than client validation. Either way, both the message and the untouched token matter. A startsWith check covers a message that may carry a suffix.

Kakao and Google sign-in are asynchronous. I wait with `ServerRule.idleUntil` until either a next activity or a popup appears, so a failure shows up as an assertion and not a hang. The Kakao test also checks that the stored access token is one the server actually issued, by looking it up in `server.server.tokens`. That proves the SNS path exchanged credentials for real. Google needs more setup. Clicking the button starts an intent for the Play Services SignInHubActivity. I build that activity under Robolectric with the same intent, take its result intent, and feed it back through `receiveResult` with RESULT_OK. Whether the hub produces a usable account under Robolectric still needs checking when I run it. If it doesn't, the test setup will need a shadow or a stubbed GoogleSignIn.

The LG ID button apparently reads phone state first. So I grant READ_PHONE_STATE and READ_PHONE_NUMBERS on the application before opening the activity. I then expect an intent to ActivityPririRio carrying a non-null `PRIRIRIO_URL` extra. I only check that the URL is present, not its value, since the URL is likely built from config.

Logout needs a real session. I log in, record the token, and drain the started HPWebViewActivity intent. Then I build MyInfoRelatedActivity with `extra_type` 5, which I take to be the settings screen, and pass an empty ResMembers as `extra_my_info` so it doesn't crash looking for profile data. I click `sett_btnLogout`, confirm with `popup_btnPos`, and wait until a started activity appears. The test asserts three things: LoginActivity was started, the old token is gone from the server's map, and the local token is cleared. Together they show that logout is both server-side and local. I use `peekNextStartedActivity` in the wait and the assertion so that polling doesn't consume the intent.

For the expired session, I seed prefs with "stale" access and refresh tokens and an expiry an hour in the future. The client therefore trusts the token locally and the server rejects it. I then open the settings screen without member info. It should fetch data, get refused, and show `warn_login_expired` in `popup_msg`. Pressing the positive button must start LoginActivity. A stale refresh token also ensures that any refresh attempt fails, rather than silently recovering and hiding the popup.

I'll need new imports for MyInfoRelatedActivity, SignInHubActivity, ActivityPririRio and android.app.Activity. Other statics and classes that the new tests use, such as assertFalse, assertNotNull, TextView and Robolectric, need a look to confirm they're already imported.